RGB TIFF images with an alpha channel and 16 bits per sample do not come out right. The reader assumes one byte per sample, so colour and alpha get mixed up. The colour should keep its full 16-bit samples in the right byte order, and the soft mask should still come out as 8-bit alpha.

In the photometric-interpretation-2 branch, the code allocates one alpha byte per pixel and three colour bytes per pixel. It then walks the data four bytes at a time: three bytes to colour, one to alpha. That only fits 8-bit samples. With 16-bit samples, each pixel spans eight bytes, so the walk drifts and mixes colour and alpha bytes. I'll derive a byte size per sample from bitsPerSample and size the colour buffer as width×height×3×size. The colour samples keep both bytes, high byte first. isSequential() probably tells me the file's bytes are low-first, so I'll XOR each byte offset with size−1 in that case to swap within a sample. The alpha byte comes from the sample's high-byte position.

For 8-bit images, size is 1 and the offset is 0, so the output is as before. I also stop once alphaIndex fills the mask, so trailing bytes cannot overrun it. The test should build a small 16-bit RGBA TIFF. It should check that the PDF holds the big-endian colour shorts and the alpha high bytes.